On the notification tab of the notices screen, tapping "delete all" or "mark all read" gives no visible reply. No toast appears, and the list keeps showing deleted items and unread states until the user refreshes by hand. After either bulk action, the tab should confirm the action and reload the list.

In NoticeMsgFragment2 the fragment already observes a list result on the view model, which calls initData2 and notifies mAdapter, and it observes errMsg, which dismisses the progress dialog. The view model probably already posts to mdeleteAll and mreadAll when the bulk calls return, but nothing in the fragment watches those two. So the progress dialog is presumably left up, no confirmation appears, and the list goes stale. I'll observe both. Each observer dismisses the progress dialog, shows its own toast ("已全部删除" or "已全部设为已读"), resets tododPage to 1 and calls initData2.

I'm reloading page 1 instead of editing mAdapter's data locally because the server decides what remains after the action. A reload also avoids mixing stale later pages into the list. Resetting the page matters: if the user has paged forward, a reload without the reset would fetch the wrong page. A test on NoticeActivity's mNoticeMsgFragment2 should click iv_all_isread and wait for the "已全部设为已读" toast.